When several components are selected in the tree and Delete is pressed, not all of them are removed. Deleting a multi-selection should remove every selected component in one go, so users do not have to delete items one at a time.

The delete handler in MainController logs the selection and then loops over the selection itself. Each removal goes through the tree parent, and removing a tree item rebuilds the selection. So the collection being walked changes under the loop, and some selected components are probably skipped. I will walk a copy of the selection's components, taken as a new ArrayList of selection.components, before anything is removed. The existing skip for components no longer in the tree still covers a child that leaves along with its removed parent. I prefer the snapshot to trying to stop the tree from rebuilding the selection, because that rebuild is ordinary tree behaviour.

The Job 7 test in MainWindowTest only deletes the pasted copy while it is the only selected item, so it cannot catch this. After the paste, I will also select the tree item for last + 1, which should add it to the selection. The test will then check that one Delete brings the component count back to before.size(), not before.size() + 1. In the 317 branch, deleting the base container should leave the count at before.size(). The comment describing the job also needs to say that two components are deleted.